In the sign-in screen, some names are misleading. The field that holds the sign push task's ID is named as if it were a count. The item-click handler's position parameter is just called `i`. Readers take the field for a counter and get confused at the places that record sign analytics through `saveSignPushTaskCnt`. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a naming cleanup across the task module, so names there can be trusted when reading the code.

Right now SignActivity has a Long field named `signPushTaskCnt`. The sign push task observer sets it from `it.taskList[0].taskId`, right after it stores the first task in `signPushTask`. It is only read in two places: the ad dialog's click listener and `onCloseClick` in `AdDialog.IAdDialog`. Both pass it to `viewModel.saveSignPushTaskCnt` for the sign analytics event. So the value is a task ID, not a count, and "Cnt" probably comes from the view-model method's name. I'll rename the field to `signPushTaskId`. I could also rename `saveSignPushTaskCnt` itself, but that lives in the view model and may be called from elsewhere, so I'll leave it for now. Its parameter naming still needs a look.

In the same file, `daySignAdapter.setOnItemChildClickListener` names its position argument `i`, and it is used to fetch the `SignDataBean` in the `iv_sign` branch. Calling it `position` says what it is. The lambda is positional, so renaming can't change which argument binds. The same kind of cleanup is going into TaskLayout, TaskMainActivity, TaskWatchVideoSpDB and TaskOfCiclePercentSpDB. In those, the SharedPreferences delegates keep their key strings, so stored data is untouched. Only the Kotlin property and variable names change.

Edge cases: if the task list is empty, the observer returns early, so the field keeps its default of 0L, the same as before. The field is public `var`, so I need to search the project for outside uses of `signPushTaskCnt` and update them, or the build will break. There is no new behaviour to test. The checks are that the project compiles and that signing in still sends the same task ID to `saveSignPushTaskCnt`, both when the ad is clicked and when it is closed.